The NetworkHelper class uses cryptic local names that slow down anyone reading it. The asset readers GetTagsTXT and GetHTagsTXT take a Context parameter called `cc`. The GetJSONfromURL task collects the HTTP body in a builder called `toret`, and its class comment refers to that name. These should get descriptive names so the code explains itself. Behaviour, public method names and signatures must stay exactly as they are.

This is a pure readability rename. GetTagsTXT and GetHTagsTXT take a `Context cc` and only call `cc.getAssets()` to get an AssetManager. Renaming the parameter to `context` matches the usual Android convention and does not change the method signature. Callers pass the argument by position, so they need no edits.

In GetJSONfromURL, `toret` is the instance StringBuilder that doInBackground fills from `in.readLine()`. It then checks the builder for "jetpack-related-posts", rewrites that key, and returns it. The name says nothing about what the builder holds, so I'm calling it `response`. The Javadoc above the class mentions the field by name ("toret belongs to the instance"), so the comment has to change too or it goes stale. The field is package-private. A search for other uses across the project is worth running before I call this self-contained. I'd expect it to be used only inside the task.

I'm deliberately keeping everything else as it is. That includes the inline comments about lines being joined without separators and about returning a partial or empty string after a network error. The public method names also stay, even though GetTagsTXT isn't idiomatic Java casing, because renaming those would touch callers and widen the change. I'm also not restructuring the stream closing. No behaviour should change, so the existing build and any tests around JSON parsing should pass unchanged. A compile check is the main thing to verify.